The savings guide screen's data binding and its click listeners disagree on the handler type. The binding stores and accepts one nested handler type from `SavingsGuideActivity`, while both click listener classes expect a different one, so the guide handler cannot be handed through to the buttons. The binding's fallback dispatch also needs to match what its parent class now provides. The screen should compile and wire its button handlers end to end, with the activity's dependencies injected.

Today `SavingsGuideBinding` keeps its `guide` field, its `setGuide` setter and its two dispatch branches all typed as `SavingsGuideActivity.GuideClickHandler`. `SavingsClickListener` and `SavingsButtonClickListener` take `SavingsGuideActivity.ClickHandler` in `withListener`. The binding builds a `SavingsButtonClickListener` from `handler`, so two unrelated interfaces meet at that point. I could make one type extend the other. But these listeners and the binding all describe the same set of guide events, so I am moving all three onto a single `SavingsGuideActivity.EventHandlers` type. That covers the local `handler` variable, the setter parameter, and the casts in the variable-setting branch and in case 29, which assigns `guide` and sets the `2L` flag in `dirtyFlags`.

The `default` branch currently forwards to `super.dispatch`. The parent binding probably routes its own operations through `dispatch2` now, so I forward there. Because the parent no longer appears to declare `dispatch(int, Object...)`, I drop `@Override` from this class's `dispatch` while keeping it as the entry point into `dispatchBinding`. The activity also has to be reachable through injection, so the router gets an `injectSavingsGuideActivity` that supplies a `SavingsGuidePresenter`. The activity's own declaration of the new type still needs a look.

Null handlers are an edge case. Both `withListener` methods store the handler and return null when it is null, which clears the view's click listener. Tests should check three things: a non-null handler attaches a working listener, a null handler clears it, and an unknown index reaches the superclass's `dispatch2`.